The factory methods that build the Play Games sign-in and sign-out requests have parameter names that don't describe what callers pass. The sign-out caller even needs a comment explaining that the `accountKey` argument is really the player id. The parameters should be named for what they carry, so call sites read correctly without that note.

Today `makePlayGameSignInRequest` takes `serviceId`, `uid`, `accountKey`, `playerId` and `playerCode`. `makePlayGameSignOutRequest` takes `serviceId`, `uid` and `accountKey`. The sign-out caller in `GooglePlayGamesSignIn` passes `serviceCode()`, the current auth's user id (or an empty string) and a player `id`. It keeps a comment because `accountKey` there means the request's player_id. The names are misleading, so I'll rename them: `appId`, `partnerUserId`, `partnerUserToken`, `playerId` and `authCode` for sign-in, and `appId`, `partnerUserId`, `playerId` for sign-out. Then the explanatory comment can go.

The arguments are positional and their order stays the same, so behaviour doesn't change and no caller needs new arguments. Only the stale comment in `GooglePlayGamesSignIn` is removed. I still want to check that the `PlayGameSignInRequest` and `GooglePlaySignOutRequest` constructors read their arguments in the same order these new names imply, so the labels don't become a different kind of lie. A test should pin down that the third sign-out argument ends up as the request's player_id and the second as the partner user id.